Each match-list fragment in the live section signs up with the app-wide live refresh timer every time its setup code runs. It never signs off and holds a strong reference to itself. As a result, timer ticks pile up duplicate callbacks. They also reach fragments that are detached or being torn down, triggering reloads and redraws on dead screens, and old fragment instances are kept from being garbage-collected. Each fragment should be registered at most once, should not be kept alive by the timer, and should ignore ticks when it is no longer attached.

Right now the setup method in AbsLiveMatchListFragment calls appComponent().liveRefreshTimer().addListener with a fresh anonymous RefreshListener on every run. The anonymous class captures AbsLiveMatchListFragment.this. Its onPollTick calls refreshMatchTimes and its onRefreshTick calls reloadMatches. The timer is app-scoped, so every listener it holds pins the whole fragment, and with it the view hierarchy, dataSource and parentFragment, for the app's lifetime. If the setup path runs more than once for one instance, each tick fires several times. After detach, the callbacks still run against a fragment whose views and context may be gone.

The obvious fix would be a matching removeListener in a teardown callback. I'm not sure the timer exposes one, or which lifecycle hook of BaseLazyStateFragment is reliable here, so that needs a look. Instead I keep the listener in a field and only create and register it when the field is null, which stops the duplicates. I build the listener in a static factory so it has no implicit outer reference; it holds only a WeakReference to the fragment. Each tick resolves the reference and returns early if it is null or if isAdded() is false. A detached-but-alive fragment is then skipped rather than poked.

One trade-off remains. The listener object stays registered in the timer after its fragment is collected. It is small and its ticks do nothing, but it still accumulates per fragment instance. Pairing this with unregistration later would be cleaner if the timer allows it. Tests should check three things: repeated setup registers exactly one listener, a detached fragment gets no refreshMatchTimes or reloadMatches calls on tick, and an attached one still gets both.